This remote screen still refers to its base activity, action bar, options menu, colour picker and ad classes through short, unclear names such as p, z, g_2, j_2 and k.a.a_2. It also imports its helper class from a package the other remote screens are leaving, using method names that no longer match. The screen should use the normal, readable library types and the same shared helper as its sibling screens, and it should build alongside them. Buttons, menu actions, ads and colour handling must behave exactly as before. As it stands the code is hard to read and drifts from the rest of the app.

Today remfrag15 extends a class called p and reaches the action bar through z(). It calls c(true) in onCreate to turn on the up arrow, i() on a long press of the power button, and e() when restore is chosen. In onCreateOptionsMenu it checks whether the menu is a g_2 and sets a field t to true so that the icons show. The colour item opens a k.a.a_2 dialog with a listener that has two overloads of a, and shows it through alertdialog.a.show(). The ad fields are typed j_2 and c.c.b.b.a.c0.b_2, and the banner request is built from e_2.a_2. None of these names says what the type is, so each one has to be traced by hand.

The change is needed now because the other remote screens, remfrag1, remfrag14 and remfrag16, are moving to AppCompatActivity, MenuBuilder, the named Google ads types and AmbilWarnaDialog. They are also moving to a single AppHelper in app.util. This file imports AppHelper from app.helpers and calls buildRequestData, clearPreferences, putExpiry, putBodyText, joinText, parseHexValue, scaleFrequency and putClassName. Once the helper is consolidated, those calls have to use its names: hashedDeviceId, clear, saveExpiry, appendPackageExtra, buildWithPackage, parseHex, computeFrequency and putClassState. I still need to check that app.util.AppHelper exposes each of them with the same argument order that is used here.

Where a public API matches the old call, I use the public API. getSupportActionBar() with setDisplayHomeAsUpEnabled, show and hide replaces the z() calls. setOptionalIconsVisible(true) replaces the write to t. getSupportFragmentManager() replaces t() when BuyRemoteSheet is shown. The colour dialog becomes AmbilWarnaDialog with onOk and onCancel, and it is shown directly. I am not trying to rename everything. The c.c.b.b.g.a imports (co2, do2, qi), the a(...) calls on the interstitial and rewarded objects, and callback methods such as H(), b() and c() stay as they are. Mapping those is a separate job. I do need to confirm that they still resolve against the named types in the ads library version this project uses.

Behaviour must not shift. The long press on pwr still returns false, so the click listener still fires. In the reset branch, adsRemoved is still read before the two preference files are cleared. The rewarded load is still skipped when purchaseHelper.a is null. The expiry is still saved as 1440 minutes from now under the same key. The carrier is still taken from the head of the list before the loop, and the frequency uses the same 0.241246 and 1E06 arguments. MobileAds.initialize keeps the app id string, and AdRequest is built from its Builder the same way e_2 was.

Other files have to move together. The sibling screens need the same treatment, and the old helper packages (app.helpers, app.helper, app.common.util.helpers) probably become unused once every screen points at app.util. That is worth confirming before anything is deleted. Menu resources and layouts should need no change, since only Java references move.

For tests, the first check is that the whole module compiles. Beyond that, an instrumented test should start the screen and assert that the up arrow is enabled, that menu icons are visible, that a long press on pwr shows the action bar, and that restore hides it. A unit test should feed a known hex pattern string through the conversion and pin the resulting frequency and int array, so the renamed parse and frequency helpers are known to give the same output. Another should check that saveExpiry writes now plus 86,400,000 ms under the given key.